The palette-loading helper on DdbUt is called getB, a name that says nothing about what it returns. The fragment that builds the color groups from it is hard to follow. The method should have a name that says it returns the palettes for a numbered group, with callers and comments updated to match.

MyxueiFragment walks colorTit and, for each entry i, builds a FouData with that title. Its data comes from DdbUt.getB(i + 1), because group indices start at 1. Both the Javadoc on colorTit and the inline comment refer to getB. The opaque name is why the off-by-one mapping needs those comments at all. FouData now holds a List<PaletteModel> and carries a comment describing it as a title with its palettes, so the call clearly returns palettes for a group. I'm renaming the method to getPalettesByGroup rather than wrapping it, which keeps a single entry point.

The index arithmetic stays exactly as it is: i + 1, so "蓝色" still maps to 1 and "梦幻" to 22. The comments keep warning that reordering titles re-pairs them with other data. DdbUt itself, and any other caller of getB, still need to be renamed and checked. A test should confirm that each title still gets the same palette list as before.